The data-binding implementation classes register their mapped views with raw integer resource ids, such as 2131231419, instead of the app's R.id constants. When resources are added, removed or regenerated, those numbers no longer match the real view ids. The lookups then miss or hit the wrong view, and the bound fields end up null or cast to the wrong type at runtime. The document text screen's binding should refer to its views by resource name, so that it stays correct when ids shift. The same problem exists in the other binding classes in the app.

Right now the static block in ActivityDocManagerTextBindingImpl fills sViewsWithIds with nineteen literal integers, one per slot from 1 to 19. The constructor reads those slots and casts each one to a specific type. The file's own comment warns that the id order doesn't match the slot order the constructor expects, and that each id must stay paired with the slot its cast assumes. The literals are snapshots of generated resource values. Any resource change can leave them pointing at nothing or at a different view, with no compile-time signal. That silent drift is the core problem.

The fix is to import com.seldeno.aggocr.R and replace each literal with the matching R.id constant, for example v_statusbar for slot 1, viewPager for slot 7, scroll_panel for slot 13 and touch_scroll for slot 19. I keep every slot number exactly where it is. The constructor's casts depend on the slot, so only the key changes, never the pairing. I could regenerate the literals from the current build instead, but that only postpones the next break. Named constants also let the compiler catch a removed view.

The risk is mapping a number to the wrong name. Several ids are close neighbours, for example iv_page_pre and iv_page_next, tv_page_text and tv_page_text_empty, and fv_copy, fv_share_txt and fv_re_text. A swap there would compile fine but mis-cast or mis-wire a view. I'll check each name against the layout's view id and against the cast in the constructor's slot. The other binding classes have the same defect and get the same treatment. That includes include layout ids (R.layout), and DialogProgressBindingImpl, where the appcompat R is what's imported and app ids must be fully qualified.

A test should inflate the layout through the binding and assert two things: every non-null field is the expected widget type, and each field's id equals the corresponding R.id. That pins down the slot pairing, especially for the neighbouring names above.